The session component's provider at index 1 hands out the wrong object. Whatever asks for it receives the operational (metrics) component. The metric publishers need the session's lazy channel instead. Index 1 should supply the session's channel so the publishers get the dependency they expect.

ComponentSupplier switches on providerIndex. Index 0 builds a new ConnectivityComponent around the session component. Index 1 currently returns component.getOperationalComponent(), which is the operational (metrics) component, cast to T. The metric publishers resolve this provider to get the session's channel, so they end up with the wrong type. That probably fails at the unchecked cast once they use the value. The fix is to return component.getSessionManager() at index 1, since that is what backs the lazy channel. I also update the class comment so it says index 1 supplies the channel and not the metrics component. Index 0 and the AssertionError default stay the same.

Other files probably need a matching edit. The session component has to expose getSessionManager, and the place that wires index 1 into the metric publishers should expect the channel type. I still need to check both. A test should resolve index 1 and assert it returns the session's manager instance, not the operational component. It should also confirm that index 0 still yields a ConnectivityComponent and that an unknown index still throws AssertionError.